The step driver that walks the app from a steps file can tap a view by text or #id, type, swipe, scroll and so on, but it has no way to long-press. Any screen whose action hides behind a long press, such as a context menu or a press-and-hold option, cannot be reached or checked from a script. Add a step that presses and holds a view named the same way a tap names it, with the same rules for finding, scrolling to and hit-testing the view. Document it in the class's usage comment next to tap.

Today the step switch has a "tap" case that takes the rest of the line after the word, answers a pending photo pick if the name is a known photo, otherwise finds the view and calls tap(v, name, link(v, name)). The tap method checks the view is sized and visible, works out a point, dispatches an ACTION_DOWN through the root, asks which view took it, and then sends ACTION_UP (or ACTION_CANCEL if something else is on top) stamped 60 ms after the down. The main looper never gets a chance to run between the two events, so no long-press callback the view posts on down can fire. That is why long presses are out of reach.

Simplest is a "hold" step that shares the tap case through a fall-through, with the name taken as step.substring(w[0].length()) instead of the hard-coded substring(4), since "hold" is also four letters but I'd rather not lean on that. Everything else stays shared: the photo shortcut, find, link, the coverage check. I could write a separate longPress method or call performLongClick on the view directly, but that would skip the finger semantics the driver insists on: the view on top at that point takes the touch, and covered views fail. Going through the same dispatch keeps hold honest in the same way tap is.

So tap gains a hold duration in milliseconds. When it is positive, after the down I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for that long, which lets the posted long-press runnable run under Robolectric's paused looper. The duration is ViewConfiguration.getLongPressTimeout() plus 100, a margin so it lands clearly past the threshold rather than exactly on it. The up event's time becomes t + hold + 60, so the gesture's own timestamps agree with a held finger; with hold 0 it is exactly the old t + 60, so taps do not change.

The other caller, the "type" case that taps an unfocused field, passes 0. The touched(root) hit test now runs after the idle; for a tap nothing changes, and for a hold the touch target was recorded on the down, so it should still be the same view. One edge I should keep in mind: if the long press opens a popup or dialog during the idle, the up still goes to the original root, which is what a real finger lifting would do. If the taker turns out not to be the view, the up becomes a cancel and the step fails as covered, which is the right outcome for a hold on a covered view too. Duration and ViewConfiguration need importing; Duration is probably already imported for the existing wait step, but I should check.

The class comment lists the step grammar, so hold TEXT and hold #id go beside the tap forms, with a note that hold keeps the finger down for a long press. The tap method's javadoc gets the same mention.

A test should pin down that "hold" on a view with an OnLongClickListener fires it and does not fire its click, that "tap" on the same view still fires the click only, that the type step still focuses and fills a field, and that hold on a covered view fails with the "is covered by" message.